The auto-retouch screen test only checks that a retouched photo reaches the Save screen as an image and that the written file is not empty. Nothing checks what was actually saved. The face tune, makeup and body tune save tests have the same gap. At most they compare the image size. A wrong, blank or mangled picture would still pass. The photo case should show that the saved picture matches the one that was picked, in size and pixel content, allowing for JPEG loss.

Right now retouchAndSave returns only the SaveData. The file from Gallery.saveToSaveScreen is checked for a non-zero length and then dropped. The photo test asserts only MediaType.IMAGE. The face tune and makeup tests compare the decoded size to a fixed 90 by 160, and body tune has no photo save test at all. Since no effect is rendered for the photo in these tests, the saved picture should be exactly what Gallery.add painted. I write one shared helper in Gallery that decodes both the source in the app's cache directory and the saved file. It compares their sizes and then every pixel's red, green and blue values, each within 8, to absorb JPEG error. I put it there rather than repeating BitmapFactory code in each screen test, and the other tests switch to it.

For this test, retouchAndSave has to hand back the file as well, so it returns a Pair of the SaveData and the File. The video test then reads .first.type. Video gets no pixel check; it keeps the type assertion and the length check inside the helper. The photo test destructures the pair, checks the type, and calls assertSavedPicture with "face.png". It relies on Gallery.add having written face.png into the cache directory, which probably holds. A pixel mismatch reports its coordinates.